The data-binding classes for the rent payment detail screen, and the other screens and list items, compare the variable ID against hard-coded numbers such as 5 and 1. If the numbering of binding variables shifts, these bindings will quietly stop accepting their view models or notifying changes. They should follow the real BR ids.

Right now ActivityRentPaymentDetailBindingImpl.setVariable only accepts the literal id 5 and routes it to setViewModel. setViewModel then calls notifyPropertyChanged(5) after it sets the 0x20 dirty flag. That literal is only right while the generated BR class happens to give vm the value 5. If a variable is added or renamed, BR gets renumbered. setVariable would then return false for the real vm id, and listeners would hear about the wrong property. Nothing fails at compile time. The same pattern runs through FragmentLogin, FragmentMe and the item layouts, which use 1 for item. So I'm switching all of them at once to BR.vm and BR.item, and adding the BR import to files that don't have it yet.

I am keeping the dirty-flag masks and the rest of the logic as they are. A test should check that setVariable(BR.vm, model) returns true and stores the model, and that an unrelated id returns false. The comments that still cite 5 are probably worth updating too.